RewardsRepositoryFactory only accepts a provider of the app's concrete AppDatabase. That ties the rewards repository wiring to one database class. We want the factory to take any Room database, so the rewards module can be built and tested without depending on the app data package.

Right now RewardsRepositoryFactory keeps a javax.inject.Provider<AppDatabase> and takes one in its constructor. In get() it pulls the AppDatabase from that provider and passes it to new IxreRioRepositoryImpl together with the IxreRioDao and AudioSource. This is why the rewards package imports app.data.AppDatabase, even though the factory itself only forwards the instance. I want to widen the database type to androidx.room.RoomDatabase in the field, the constructor parameter and the local variable in get(). The import then moves from the app data class to Room. I could keep AppDatabase and add an overload, but that keeps the dependency alive. Widening to RoomDatabase is consistent with the other factories that are moving to broader or relocated types.

The risk is IxreRioRepositoryImpl. Its constructor probably still declares AppDatabase, and then this call will not compile, so I have to check it and widen it as well. I also need to confirm that the impl uses no DAO accessors that exist only on AppDatabase. Callers that pass a Provider<AppDatabase> will no longer match Provider<RoomDatabase>, because generics are invariant, so the component wiring needs a look. A test should build the factory with a plain RoomDatabase provider and check that get() returns an IxreRioRepositoryImpl.